The More screen has no way to share the session files the app has recorded, such as live-data CSVs, and no way to start importing vehicle data. Users sending logs to support have nowhere obvious to do it. The More screen's top bar should offer "Share session files" and "Import vehicle data" actions. Sharing with nothing recorded should say "Nothing recorded yet".

Today SettingsFrame shows a "More" top bar through EmptyStateComposer.topBar with only a title and the back action. Below that come the server URL row and the list body. It receives serverUrl, onServerUrl, onBack and the content, but none of the activity's SupportActions, which hold shareLogs and importAction. The routing code passes those actions to RoutineScaffold but not down to the More screen. Adding a parameter to SettingsFrame would mean threading it through every caller. So I provide the actions through a composition local, LocalSupportActions, set by a new AppFrame overload, and read it inside SettingsFrame. The default is null, so previews or hosts without actions simply show no buttons.

The top bar gets a trailing slot with two IconButtons, Share and Add. Their content descriptions are "Share session files" and "Import vehicle data", and they call actions.shareLogs and actions.importAction. I still need to confirm topBar accepts that trailing lambda. A test should run in demo mode, open More, and tap "Share session files" before anything is recorded; it should expect the notice "Nothing recorded yet" and no chooser. After recording and sharing live data, the same tap should give a chooser titled "Share session files" that holds a single .csv stream.